Several job tests tap buttons that live in a list row's swipe menu: remove and alter on the coach's member lists, and delete on a coach's rest list. Today they tap those buttons directly, as if they were always on screen. A real user has to swipe the row first, so the tests don't walk the real path. They could pass while the swipe itself is broken, or tap something hidden. The member-tab helper has a similar gap: it returns the tab without ever tapping it. The tests should act the way a person does: open the member tab, swipe the row, then press the revealed button.

The shared helper file holds memberTab, which logs the uid in, reruns InitDataNetHelper.updateInfo, waits for the flags fetch and idles the main looper. It then hands back main.viewList[1] as the member page, and it never taps R.id.main_item_2_textView. So a test reaches the tab without the tap a user makes. I'll add that tap after the looper idles and update the doc comment to say the tab is tapped. rowShowing scrolls a row onto the window but leaves its swipe menu closed. The callers then find removeBtnTextView, alterBtnTextView or delImgView inside the row and tap them while they are still tucked away.

I'll put a View.swipeLeft extension here, beside rowShowing, because the callers already import from this helper file. It settles frames and asserts the row is shown with a non-empty global visible rect, using path() in the message. Then it sends a real gesture through rootView.dispatchTouchEvent: a down near the right edge, ten moves leftward, and an up near the left edge, all at the row's vertical centre. Going through the root, instead of calling the swipe widget directly, means the list's own touch interception gets exercised. Afterwards it idles the looper for 500 ms so any menu animation can finish. Each call site becomes rowShowing(...).apply { swipeLeft() } before the button lookup, and CoachLeaveJobTest needs the import.

Tapping the tab could leave more than one ViewPager page of the day schedule holding the same day. So DayScheduleJobTest's page() should prefer the page that is visible on the window. The tests should pin down that the revealed button is reached only after a swipe, and that the server store changes as it does today.